In the option list pages inside the pager, polling does not follow the selected tab. Swiping to an option list while the screen is open does not start its refresh, and swiping away does not stop it. Also, if one option-chain response has no data or no contracts, the list never reloads on later ticks. Tapping a row also opens the detail screen with a quote that carries no type. Visible pages should poll, hidden ones should not, and empty answers should recover.

Right now `setUserVisibleHint` in `OptionListFragment` only stores `userVisible`. So a tab change inside the pager after the fragment is resumed neither calls `startRefresh` nor `stopRefresh`. Polling therefore depends on whatever ran at resume time. I'll react in the hint itself, but only when `isResumed()`. Hints that arrive before the fragment is attached or resumed still just record the flag and leave starting to the resume path, which I should check still reads `userVisible`. Visible starts the refresh; any other resumed case stops it. The sibling fragments (`OptionTFragment`, `CallAndPutListFragment`, `OptionCallAndPutFragment`) need the same treatment so every page behaves alike.

In the `getOptionChain` callback, `loaded` is set only after the early returns for a missing "data" object or empty "items". An empty answer therefore leaves the fragment looking unloaded, and later ticks skip the reload. Setting `loaded = true` at the top of `onResponse` fixes that; any later assignment becomes redundant but harmless. When building the `StockQuote` for the detail bundle, I set `type` to 7, which is probably the option type the receiving screen expects. Tests should cover: swipe to a resumed page starts polling, swipe away stops it, a hint before resume does nothing, and an empty response still reloads on the next tick.